The calculator and library test helpers reach the shared AppDriver by method name through reflection, because the driver isn't visible outside its package. A renamed or re-typed driver method only fails at run time, failures come back wrapped, and each helper carries its own copy of the forwarding code. Each helper also clears the app's static singletons in its own way, and the two copies don't clear the same set. I want the helpers to call the driver directly and be checked by the compiler, and I want singleton cleanup between tests to work the same way for every suite.

Today `Calc` has a private `driver(name, types, args)` helper. It looks up `com.pritavo.calculation.AppDriver` with `Class.forName`, makes the method accessible, invokes it, and unwraps `InvocationTargetException` into an `Error` or `AssertionError`. `launch`, `next`, `waitFor` and `pass` all go through it, using hand-written parameter-type arrays. `Steps` in the main package has the same helper. Its own comment explains why: AppDriver is package-private.

Before launching, `Calc.launch` also nulls `FormulaDatabase.instance` and `EventBus.defaultInstance` through reflection. `Steps.forget` nulls those two plus `UserAccountStore.instance`, and `FormulaLibraryTest` calls it again in an `@After`. So the cleanup already differs between suites.

The root cause is visibility, so I'd rather fix that than keep hiding it. Once AppDriver can be reached from these packages, `Calc` can import it and call `AppDriver.server()` and `AppDriver.launch(MainActivity.class)` directly. The thin `next`, `waitFor` and `pass` forwarders then serve no purpose. Callers such as `CalculateJobsTest` and `FormulaLibraryTest` can static-import those methods, and `findText` as well, from AppDriver. That swaps `Calc.pass(300)` and `Steps.waitFor(...)` for plain `pass` and `waitFor`. I'm not keeping the forwarders as aliases, because two ways to do the same thing across suites is what brought the drift.

The singleton reset is the part to handle with care. I'm taking it out of `Calc.launch` and `Steps`, and the `@After` goes with it. That only holds up if the reset now happens in one shared place for every test and covers all three singletons, not just the two that `Calc` cleared. Where that lives, probably in the driver or a common test hook, still needs a look. If it's missing, state from one test would leak into the next.

Direct calls also change how failures surface. Exceptions from `waitFor` that are not errors now propagate as they are, instead of being wrapped in an `AssertionError`. `launch` keeps `throws Exception`, so checked exceptions from the driver still compile.

For verification, the existing calculator and library suites should pass with no behaviour change. Running them in one JVM, in sequence, should show that the database, account store and event bus start fresh for each test.